In the used-house search screen, a user can pick an estate and then a building in it. If they then pick a different estate, the building chosen in the first one stays in the search parameters. The search then pairs the new estate with a building that belongs to the old one, which gives wrong or empty results. The fix: picking another estate should clear the previously chosen building, so the parameters only ever hold a building from the current estate. This behaviour needs a regression test (usedlist-08).

HouseSearchVM keeps the search parameters in getParamsLV(). The estate and the building are chosen through the same item-click listener, fed by getItems() as the user types into etSearch or etBuildingNumber. When a new estate is picked, the estate uuid probably gets overwritten and the building uuid is left alone. That leaves the parameters in an inconsistent state. In the view model, a pick that sets an estate whose uuid differs from the current one should also reset the building. I think this needs to happen where the estate is assigned, not in the activity, so every path that changes the estate gets the same rule. I still need to check whether the building field's text should be cleared too, and what re-picking the same estate should do. Dropping the building only on a real change seems right to me.

For the test I'm adding a helper to HouseSearchScreensTest. It types the whole name into the field, so the pick doesn't rewrite the text. It then waits with UsedHouseTesting.waitUntil until the item with the given uuid shows up in getItems(), and calls onItemClick with that position. Matching on uuid rather than position keeps the test stable if the order of matches changes.

The test opens SearchActivity through the "/usedhouse/search" route with router "/usedhouse/search/result". It picks 南京东路小区 (estate-0001), then 1号楼 (bld-0001), then 徐家汇花园 (estate-0002). It asserts the estate uuid is estate-0002 and the building uuid is null. This needs the assertNull and EditText imports.